The account layer's method names do not match the endpoints they call. The open-ID bind flows call methods named `resetPassword` and `updateUser`, though those bind an account. Readers misread what the bind screen does. The names should describe each request's real behaviour.

Right now `BindAccountPresenter` binds by password through `accountModel.resetPassword(code, enPassword, openid)`. Its Baidu path uses `accountModel.updateUser(pushId, channelId, openid, "Baidu")`. On the service side, the first maps to `app/user/oauth/bind` and the second to `app/user/oauth/bind_sms`. Both carry an openid, so neither resets a password or edits a profile. The misnaming runs through the API interface and service together, so the right fix is renaming at the source. Wrapping the old names with aliases would keep the confusion. It would also clash with `resetPassword`, which now properly names the `password/reset` call. The presenter then calls `bindOpenIdByPassword` and `bindOpenIdBySms` with the same arguments, in the same order, going to the same subscribers.

The local names passed as mobile and code (`code`, `pushId`, `channelId`) are unclear and deserve a separate look. I keep behaviour unchanged here. Every implementation of the API interface and every other caller has to follow the rename, or the build breaks. A test should pin down two things: the password bind posts mobile, password and openid to the bind endpoint, and the SMS path posts `from` as "Baidu" to `bind_sms`.